When selecting users for coaching, the paginated "load more" request reads whatever text is currently in the search box. If the user has typed but the debounced search hasn't fired yet, or the list was reset by a filter change, later pages come from a different query than the first page. The result is a list that mixes users from different searches. Every page should be fetched with the same search term that produced the page already loaded.

Right now the text watcher pushes readyToSearch forward by KEYBOARD_SEARCH_DELAY and posts a delayed runnable that calls viewModel.getUsersListing with offset 0 and s.toString(). The scroll-driven pagination calls getUsersListing with serviceURL and offset = totalItemCount, but it reads search.getText().toString() at that moment. The filter-change path reloads from offset 0 with an empty term and leaves the EditText alone. So the term the list was built from and the term in the field can differ. That happens after a filter reset, or during the debounce window while the user is still typing. Pagination then appends results for a query the first page never used. The debounce check also uses a strict currentTime > readyToSearch. A runnable that fires at exactly the deadline gets skipped, so I'm changing it to >=.

My fix is to keep a field, searchedText, that holds the term of the last request that actually started a listing. I set it in the debounced search and set it to "" in the filter reload, then use it for load-more. Clearing the EditText on filter change would also line things up, but it would fire the text watcher again and set off another search. The field avoids that. A test should cover three cases: after a filter change with text still in the box, load-more sends an empty term; typing during the debounce window does not change the term used by load-more; the debounced search fires at the exact deadline.